Right-clicking a bookshelf, chiseled bookshelf or lectern sets off the library handling twice: once for the main hand and once for the off hand. The player sees duplicated effects or messages. Each click should trigger the library behaviour once, while throne clicks keep working as they do now.

The right-click block handler in PlayerHooks leaves early when the entity is not a ServerPlayer or the level is not a ServerLevel. It then gives Throne.onRightClick first claim on the click. After that it reads the block state and goes on only for bookshelves, chiseled bookshelves and lecterns. The right-click event probably fires once per hand, and nothing here looks at e.getHand(), so the library branch runs for both main hand and off hand. That is the duplication.

I'll add a check that returns when the hand is not InteractionHand.MAIN_HAND. It goes after the throne check and before the block-state lookup. The throne call stays where it is on purpose. Whether it needs its own guard against running for both hands is worth a separate look, but I'm leaving its behaviour unchanged here. One edge case: a player holding something only in the off hand will now get no library handling from the off-hand event. That seems fine, because the main-hand event still fires. A test should check that one click on a lectern runs the library logic exactly once, and that an off-hand-only event does nothing past the throne check.